In the TplData test fixtures, the pump record is stored as a bd_material row, but it is a sales-specific material record. Tests that expect the pump under the material sales-info entity do not find it. Fixtures should also be able to persist an object that is already built.

TplData builds its fixtures through a static save(entity, values...) helper. That helper creates an object of the named entity, sets each key/value pair, saves it with SaveServiceHelper and returns it. The pump is saved as bd_material with masterid, salesunit and enable fields, even though a separate master object already exists. Those fields describe per-material sales info, so the record probably belongs to bd_materialsalinfo. Lookups against the sales-info entity would miss it, so I am changing the entity name.

I am also adding an overload save(DynamicObject) that only persists and returns an object the caller has already built. This is for cases the key/value form handles badly, such as nested collections. OrderData and QuoteData build similar fixtures, and callers there may need the same change, which still needs a look. A test should check that the pump resolves as bd_materialsalinfo with masterid pointing to the master and salesunit pcs.